When I switch the girth chart to a different range, for example one showing 8 items instead of 15, the visible window and its min/max marks and title stay sized for the old item count. Switching ranges should re-size the per-item width so the window matches what is on screen.

Right now setData picks a visibleCount for the chosen range, such as 8 in one branch, then clears and refills items in place. moveViewport measures itemWidth and contentWidth only on the first call that finds them unset and caches both after that. So once itemWidth holds a value from an earlier visibleCount, a later setData with a different count keeps the stale per-item width. The computed window, the min/max marks and the title then cover the wrong items. I keep the cached contentWidth, since the view width does not change with the range, and recompute itemWidth = contentWidth / (visibleCount - 1) in setData right after visibleCount is chosen. That matches the formula in the doc example (700 / 14 = 50). I prefer this to clearing the cache and letting moveViewport measure again.

One edge case needs a look. If setData runs before contentWidth is ever measured, it is probably still zero, so itemWidth becomes zero. moveViewport then treats it as unset and measures it itself, which is probably harmless. I also need to make sure visibleCount is never 1, because that would divide by zero. The doc comment on moveViewport has to say that setData now recomputes itemWidth. A test should switch from a 15-item range to an 8-item range and check that itemWidth equals contentWidth / 7 and that the visible window matches.